The generated view-binding classes, HeadLineDetailActivity_ViewBinding and its siblings, wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the same type that is already passed as the class argument. Each binding line therefore names its type twice. That makes the lines noisy, draws redundant-cast warnings, and lets the cast and the class argument drift apart unnoticed. I would like these bindings to state each view type once and read like normal ButterKnife output. Runtime behaviour, including the errors for a missing or wrongly typed view, must stay exactly as it is.

In the HeadLineDetailActivity binding constructor, each field is assigned from `Utils.findRequiredViewAsType(source, id, "field '...'", X.class)` and then cast to `(X)`. That covers mScrollView, headlineImageView, tvTitle, tvCheckState, contentLayout, tvCheckFailApprove, tvCheckFailInfo and progressBar. The class argument already tells the helper what type to check for and, probably, what type to return, since it takes a `Class<T>`. So the leading cast repeats information the call already has. The one exception is statusLayout, which is bound through `findRequiredView` as a plain View with no cast. Its comment says the child lookups happen later, so it stays as it is.

The fix is to drop the leading cast and let the return type come from the class argument. I prefer this to keeping the cast and removing the class argument, because the class argument is what drives the runtime type check and the error message. Removing it would change behaviour. Dropping only the cast changes nothing at runtime. The check still happens inside the helper, and the quoted field name still appears only in the thrown message, as the sibling files note. The one thing to confirm is that each field's declared type matches the class literal passed in. If a field were declared as a supertype, assigning a `T` to it would still compile. If it were declared as a subtype, the compiler would reject it, just as it already did with the cast.

The same pattern appears in the other binding classes: CompanyMainWorkActivity, BoxofficeForcecastHeader, CityListFullScreenActivity, BreakingNewsActivity and more. They should be cleaned up the same way so every binder reads alike. The unbind methods and the surrounding null check need no edits.

No new behaviour needs testing. A build is the main check: any field whose declared type is narrower than its class literal will fail to compile. Beyond that, an existing screen test should still inflate HeadLineDetailActivity and find every bound view non-null. Ideally a layout missing an id should still raise the same error naming the field.